When no delivery or pickup store is supplied, the modality request uses a bare 0.0 literal, written twice, as that store's cart total. The fallback should come from the project's single shared default for cart totals, so both paths stay consistent with it.

Right now, in the modality lookup, deliveryTotal and pickupTotal each fall back to a hard-coded 0.0 when delivery or pickUp is null. Otherwise they call cartHelper.getCartTotals with the store, BasketType.FULFILLABLE and the matching ModalityType, then convert the result to a Double. Having the same magic number in two places means the fallbacks could drift apart, or drift from the default used elsewhere. I want both branches to reference the existing CART_TOTAL constant instead. I am not adding a new constant or a helper, because one already exists for this purpose and the change stays small.

I still need to confirm that CART_TOTAL is a Double and that its value is probably 0.0. If it is not, the comment saying a missing store contributes 0.0 would be wrong and would need updating. The non-null branches stay exactly as they are. A test should pin down that a null delivery or null pickUp sends the constant's value in the request, and that getCartTotals is not called for that modality.